The favourites map screen still depends on the generic view-model factory and its app view-model in the ui viewmodel package. The rest of the app is moving to the tour-side factory and context holder, and to reading the model through getRepository. This screen should use the same factory type and repository type as that effort. Observation and tour loading must keep working exactly as they do now, so that the old factory type can eventually go away without breaking favourites.

Right now GuideBrowserMapFavActivity parameterises BaseGuideBrowserMapActivity with ViewModelFactory. In createViewModel it obtains that factory through GuideUtilsKt.obtainActivityViewModel, casts getRepository(true) to app.ui.viewmodel.AppViewModel, and attaches an ObserverDispatcher with the value 10. The refresh path casts galleryModel.getRepository(false) to the same type and passes it into TourLoader through AppExecutors.runLoad. These references are the last ties this class has to the old package. Other call sites in the project are being moved onto getRepository as the single accessor for the model: the ActionDispatcher code that read .model, and RouteDialog, which called getViewModel.

I'm switching the generic argument and the obtainActivityViewModel class to AppViewModelFactory. Both repository casts become AppContextHolder. The call shape stays as it is: getRepository(true) for the observed repository, getRepository(false) for the loader, and the dispatcher's arguments do not change. A local adapter that wraps the new factory in the old type would leave the dependency in place and defeat the purpose, so I'm not doing that. The return type of createViewModel is still the chat AppViewModel, which means AppViewModelFactory has to be assignable to it. I need to confirm that. I also need to check that AppContextHolder exposes observe(LifecycleOwner, dispatcher) and that TourLoader's constructor accepts it. If either is missing, the casts will compile or fail in confusing ways.

Edge case: the true/false distinction probably returns different instances. If that holds, the loader keeps using the non-observed repository, as it does now. A test should open the favourites map and trigger a refresh. It should check that TourLoader gets a non-null repository, that the observer receives the updates, and that the subject is still loaded fresh from the database on every refresh.